Our RecyclerView adapters all extend a shared base adapter, but subclasses use inconsistent hook names for creating and binding rows, and some even use unclear single-letter names. The backing list and the click listener also go by older names. Subclasses should instead override the standard RecyclerView.Adapter callbacks and use the base class's current list and item-event listener, so every adapter, including the chapter recommend price list, reads the same way and compiles against the base.

This price adapter overrides onCreateItemViewHolder and onBindItemViewHolder, reads prices from dataList, and notifies onItemClickListener when a row is tapped. Siblings use onCreateItemHolder/onBindItemHolder, and one overrides unclear a()/b() methods. I am aligning all of them on onCreateViewHolder and onBindViewHolder, on the base's items list, and on itemEventListener. Where subclasses call refresh(), they should call notifyDataSetChanged() directly. I am not adding another wrapper with yet another name, because that would keep the inconsistency the shared base is meant to remove. For this file the behaviour should stay the same. setData still calls super.setData and then inserts a leading 0 for the free option, the selected price is still read by index and is 0 when nothing is selected, and a click still sets selectedPosition, refreshes every row and forwards the container and position.

Two things need a look. The prepend only works if the base's setData keeps a mutable list that items refers to. A copy or an unmodifiable wrapper would break the free option or throw. Also, this adapter does not call super in onBindViewHolder, unlike several siblings, so if the base now does per-row work there, it will be skipped here. Other subclasses still using the old names or fields need the same treatment. A test should check that setData with [10, 20] gives three rows, that selecting position 2 yields 20, that no selection yields 0, and that a click reaches the listener with its position.